When a partner request is accepted, the box carrying the request stays on screen, so "Đồng ý" can be pressed a second time. Once the pairing succeeds, the answer should replace the request box with a confirmation that the player is now paired, for example "Bạn đã ghép cặp đôi với lan".

In the couple flow of CityPeopleTest, the player accepts with Game.press(-5). The test then waits until server.partner("demo") returns "lan" and the peer receives message 264, and then presses -7 to dismiss. Nothing checks what the city screen shows in between. Probably the request's dialog just stays open, which leaves its accept action live, so a repeated press could send the acceptance again. The right fix is in the client's handler for the pairing answer: it should replace city.dialog with a plain message box containing the confirmation text rather than stack on top of or leave the old box. The other files carry that change, and the details still need a look there.

For the test, I wait up to 5000 ms for city.dialog to be non-null and for its text, read through ItemsSupport.text, to equal the confirmation exactly, including the partner name "lan". This pins that the old request box is gone before -7 is pressed. It needs an import of support.ItemsSupport.